Two paths in the user controller render views with data missing. Opening the edit form for a user ID that doesn't exist falls back to the main user screen with no user list. Submitting the edit form with validation errors redisplays it with no profile options. Both views should render complete.

In editUsuarioForm, when usuarioService.findById returns null, the method returns "usuarioMain" without putting "usuarioList" on the model. The normal path that feeds that view probably does add it, so the table shows up empty or the template fails. The same thing happens in the update handler. On success it adds usuarioList and redirects. On the error branch it returns "editUsuario" without "perfilesList", which the edit form presumably needs for the profile dropdown. The GET form method sets that list, but the POST error path does not.

The fix is to add the missing attributes at each return point: usuarioService.findAll() before returning usuarioMain, and perfilService.findAll() before returning editUsuario. I could redirect to "/" for the not-found case instead, but keeping the view render is the smaller change. A ModelAttribute method would populate every request, which is broader than needed. Tests should assert that the model contains usuarioList for an unknown ID, and perfilesList when binding errors occur.